The terra core bus library's Subscriber type now takes two type arguments, the event type and the result type, and it is used as an abstract class with a constructor call. This event manager still declares its broadcast subscribers for the terminal, site id, IAM user metadata and user profile flows with the old single-argument form, so it no longer compiles against the updated library. It needs to be brought in line so the module builds again. Handling of each event should stay exactly as it is.

ExternalEventManager subscribes in its init block to four broadcasts on terraBus: the published terminal flow, the site id flow, the IAM user metadata flow and the user profile data flow. Each is an anonymous object extending Subscriber with one type argument. Each handle method already returns Result<Unit, Throwable>. Judging by the other modules being moved over together, the bus's Subscriber now has a second type parameter for what handle produces. So these declarations no longer match the base type.

The fix is to declare each subscriber as Subscriber<Event, Unit>() and leave every handle body untouched. Unit is the right second argument because every handler here only causes side effects. It posts LiveData, sets the site id on BffCovQueryBuilder, or skips null metadata, and then returns Result.success(Unit). Nothing flows back to the publisher. This file already calls the constructor, so only the type argument changes. Other call sites are in a different state. Some, such as the order fragments and the member token provider, implement Subscriber without parentheses and must gain them. LoyaltyStaffWithBus's assign-member-card subscriber is the one place that returns a real result type. I do not want to invent a result type here when none is consumed.

I also need to check the rest of the project for any remaining single-argument Subscriber uses, since more files move at the same time. A test for this manager should check that publishing each event still updates the right state. A terminal event updates the terminal LiveData and platformId. A null metadata payload leaves earlier values as they were. A user profile event posts to _userProfile. Each handler still reports success.